The reward card view still takes the old content manager type in `applyStyle`. Its sibling views now style themselves from `ConfigManager2`, so this view no longer fits the shared styling flow. It should take `ConfigManager2` too, and its subclasses need a simple way to convert dp to pixels.

Today `RewardBaseView.applyStyle` takes a `ContentManager` and reads `ss.styles` from it. It applies the background, the primary header background and the header text tint from that styles object. The other views that change with it, such as `FloatingCardView`, `SypiCreditLimitResultView`, `ViewAllBanksView` and `WebContainerView`, now take `ConfigManager2`, and `FormStyle` itself holds a `ConfigManager2` theme. So this view would be the one left on the old type. I change the parameter to `ConfigManager2` and keep the body as it is. That assumes `ConfigManager2` exposes `styles` with the same `applyBackground` and `applyPrimaryViewBackground` calls and an `onPrimaryColor`. `FormStyle` appears to be what `getStyles()` returns there, but I still need to check that `onPrimaryColor` resolves on it.

`applyStyle` is `open`, so every subclass override and every caller has to switch its signature as well, or the build breaks. Those still need a look. Subclasses also need dp-to-pixel conversion. `FloatingCardView` gains a static helper that calls `WebViewHelper.dpToPx`, and I add a matching instance `dpToPx` here that calls the same function, so both views get the same result and neither repeats the math. A test should check that styling through a `ConfigManager2` still tints the header and sets the backgrounds, and that `dpToPx` returns what `WebViewHelper.dpToPx` returns.